The gift card brands screen has leftover naming and code that make it misleading to read. Its refresh helper is still named after "records" rather than brands, and the tap handler carries a needless cast. Tidy it up without changing how refreshing or selecting a brand behaves.

Today headRefresh delegates to recordsRefresh, which fetches rest/brands/. The name probably comes from a records screen and hides what the method loads, so I'll rename it to brandsRefresh and update its single caller in headRefresh. In onItemClick, the handler casts adapter.getItem(position - 1) to JSONObject only to hand it straight to ParamsStore under "giftcard". The comment on the fetch says items are kept as raw JSON values, so the cast adds nothing here. I'll pass the item through directly, which lets the JSONObject import go. I'm keeping position - 1 as is, because the refresh header still occupies position 0.

I still need to confirm that ParamsStore.put accepts a plain Object. I also need to check how WithdrawActivity reads "giftcard", since any type check now happens only there. A test should pin down that tapping list position n stores the adapter item at n - 1 under "giftcard" and opens WithdrawActivity. It should also confirm that a header refresh still requests rest/brands/.